The onboarding fragments are cluttered with redundant casts. Every access to the view binding in BedtimeFragment is written as ((FragmentBedtimeBinding) getBinding()), even though the class already extends BaseFragment<FragmentBedtimeBinding>. WeightFragment, WeightCallback and DailyGoalFragment do the same with their own binding types. The noise makes the picker setup harder to read and review, and it hides the real logic around listener order and the initial selection. The wanted result is binding access without casts in these fragments, with behaviour exactly as it is today.

In BedtimeFragment the picker setup fills three lists: hours, zero-padded minutes "00" to "59", and the localized AM/PM labels. Each list goes into a PickerView on the binding. A TimePickerListener of type 0, 1 or 2 is attached, and then the current hour, minute or am/pm label is selected. Every one of these steps reaches the view through ((FragmentBedtimeBinding) getBinding()). The fragment is declared as BaseFragment<FragmentBedtimeBinding>, so getBinding() probably already returns the concrete binding type through the generic parameter, and the casts add nothing.

I intend to drop the casts and call getBinding().pvHours, pvMinutes and pvType directly. This relies on BaseFragment.getBinding() being declared with the type parameter as its return type. If it is declared as a raw ViewBinding or erased to Object, the uncast calls will not compile. I still need to check BaseFragment's signature before I touch the call sites. One alternative is to read getBinding() into a local once and reuse it. DailyGoalFragment already does something like that with fragmentDailyGoalBinding. For BedtimeFragment I'd rather keep the edit purely mechanical so the order of statements stays visibly the same.

Order is the one real edge case. The comment says type 0 writes this.hour, so each listener has to be attached before setSelected can fire. I keep setData, setOnSelectListener and setSelected in their present order for all three pickers. The local PickerView variables stay as they are. The same cleanup applies in WeightFragment, WeightCallback and DailyGoalFragment. In WeightCallback the FragmentWeightBinding import is no longer used once its casts are gone, so it goes too. In DailyGoalFragment the local keeps its FragmentDailyGoalBinding type and only loses the cast.

Nothing in the behaviour changes, so a test should pin down what is already there. After view creation the hour picker holds the stored hour, the minute picker shows 60 two-character entries, and the type picker has the localized AM or PM selected according to amPm. Changing a selection should still update the fragment's fields. On the weight screen, tapping kg or lbs should still restyle the two labels and convert the stored weight.